This card-adding screen no longer builds after the shared base activity and the project dependencies were reworked. The third-party material edit text widget has been dropped from the project. The shared-preferences editor that activities inherit from the base class now goes by a different name. As a result, the old password, new password and email fields and every preference write in this screen fail to compile. The screen should build again and behave exactly as before. It should store the same profile, card and guide flags under the same keys, so users see no difference.

Right now this activity imports com.rengwuxian.materialedittext.MaterialEditText. It declares oldPasswordEdit, newPasswordEdit and emailEdit with that type and casts the views found at R.id.etOldPassword, R.id.etNewPassword and R.id.etEmail to it. It also writes preferences through an inherited field called editor. That happens in openPaymentResult for USER_CARD_NAME, in the blacklisted-device branch that removes IS_CARD_REMEMBERED, in continueAddCard for "is_add_card_guide_shown", and in the profile response handler. That handler reassigns editor from preferences.edit() and then writes the mobile number, user id, email, the verification and password flags, the security option, the optional name and the four loan and transfer flags before calling commit.

There are two causes. The base activity now exposes its editor as preferencesEditor, and the same rename is happening in sibling activities such as the update screen. The material edit text library is leaving the build. So the fix here is mechanical: declare and cast the three fields as plain android.widget.EditText, and point every editor use at preferencesEditor. That includes the javadoc on openPaymentResult, which names the editor it writes through.

The class already has its own prefsEditor field next to prefs, and I could reach for that instead of the inherited editor. I won't. The profile handler builds the editor from preferences, not prefs. The reads nearby, such as PUSH_TOKEN_ID and is_add_card_guide_shown, also go through preferences. Switching to prefsEditor could send these writes to a different preferences store, and other screens read these keys from the shared one. Renaming to the base class's field keeps each key in the same place. I also won't add a local alias called editor just to avoid touching call sites. That would hide the real field and drift from how the other activities are being updated.

For the widgets, the cast to EditText only holds if the layout inflates something that is an EditText. The layout XML for these three ids probably still names the library widget and has to move to a plain EditText, or to a material text field whose inner view carries the id. Both the XML and any library-only attributes, such as floating labels or helper text, need a look. I also need to search the activity for calls that only existed on MaterialEditText, like helper-text or custom validator methods. Anything using only getText, setError or listeners compiles unchanged against EditText.

On edge cases, the profile handler reassigns preferencesEditor before writing. It still writes false, or null for INAPP_CREDIT_LOAN_ONGOING_DETAILS, when a key is absent, so an earlier profile's values are overwritten as before. The blacklisted branch still removes the remembered-card flag and commits before hideLoading and the jump to UserBlockedActivity. The guide flag is still written only when it was not already set. None of the keys, values or orderings change. Only the receiver name does.

A test should pin down three things. After a successful profile response, the shared preferences hold the expected mobile number, USER_ID, email, flags and security option. Missing optional keys come out as false or null. A blacklisted card result leaves IS_CARD_REMEMBERED absent and starts the blocked-user screen. Continuing to add a card sets is_add_card_guide_shown to true. A simple launch check that the three password and email fields inflate without a ClassCastException covers the widget swap.